The screenshot share flow in the BBS widget still targets the old local image loader and its `onLoaded` callback. The rest of the app now uses the unified image loader, whose callback is `onBitmapLoaded`. This class should be moved over so the screenshot share screen keeps opening after a screenshot.

Right now `ScreenShotImageCallback` implements `LocalImageLoader.ImageLoadCallback` and overrides `onLoaded(Bitmap, String)`. When the bitmap is non-null and `BbsNoteDetailActivity.paused` is 0, it builds an intent for `ScreenShotBbsActivity` from the listener's layout context. The loader is being consolidated into `com.belvaza.ui.image.ImageLoader`. Its callback method is `onBitmapLoaded`, and `ScreenShotShotListener` will call `ImageLoader.getInstance().loadBitmap(...)` with this callback. So the interface and the method name here have to match, or the build breaks.

I'll change only the import, the implemented interface and the method name. The body keeps its null check and its paused-counter check exactly as they are. I probably also need to check that `ImageLoader.ImageLoadCallback` declares nothing beyond `onBitmapLoaded(Bitmap, String)`. A test should confirm two things. A non-null bitmap with the paused counter at 0 starts the share activity. A null bitmap, or a non-zero counter, does not.